The speaker list screen still relies on opaque, short-named helpers for four routine jobs. They launch the loading coroutine, register the activity-result launcher, combine the header adapter with the speaker adapter, and resolve theme colours. Nobody reading or maintaining this fragment can tell what these calls do without tracing them. Neighbouring screens such as the RSS feed, survey list and chat list are being moved to standard AndroidX and kotlinx.coroutines APIs. The speaker list should match them, with behaviour left unchanged, so the code becomes readable and stays consistent across screens.

The fragment's `loadData()` currently returns the result of `v8.d_2.W(scope, null, 0, new ListStateUpdater(this, null), 3)`. The signature, the returned `Job`, and the trailing mask argument `3` suggest this is the synthetic default-argument form of a coroutine `launch`. The `null` stands for the default context and the `0` for the default start, so the call is `launch` on `ViewStyler.lifecycleScope(this)` with an empty context and default start mode. Elsewhere `onViewCreated` makes three more calls whose names are unclear. It registers a result launcher with `new d.d_2()`. It sets the recycler's adapter to `new f2.f_2(new f2.S_2[]{requestHelper, speakerAdapter})`. It resolves colours through `s0.d_2.a(context, resId)` after reading an unused `s0.f_2.a` into a local named `compatState`.

Going by their shape and the neighbouring screens, these are probably the StartActivityForResult contract, `ConcatAdapter` over an array of `RecyclerView.Adapter`, and `ContextCompat.getColor`. The sibling fragments are being rewritten the same way. They use `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `ActivityResultContracts.StartActivityForResult`, and `ConcatAdapter`. The RSS feed and chat list screens also use `ContextCompat`. Following that pattern keeps the screens aligned. The `compatState` read looks like a leftover static-initialization touch with no effect on the result, so I can drop it when I switch to `ContextCompat.getColor`. I should double-check that nothing relies on that class being initialized there.

I could keep the helpers and just rename them. That would leave a layer of indirection that duplicates library behaviour, and the other screens are dropping it rather than wrapping it. So I call the library APIs directly. For `launch`, I pass the context and start mode explicitly rather than relying on a Kotlin default, because Java callers can't use default parameters. `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT` is exactly what the mask-3 call would have filled in. The returned job must still be handed back uncancelled, as the existing comment requires, so the caller decides whether to track or cancel it.

A few edge cases need care. The adapter order in the concat array matters, because the request helper must stay ahead of `speakerAdapter` or the header moves. The colour fallback branches in the FAB tint, swipe-refresh colour scheme and button tint still resolve `colorAccent` and `colorPrimary` against `MKApp.instance` after the not-null check. The branches before each `else` are left alone. `FragmentCallback` must still receive the `ActivityResult` type the standard contract produces. That needs a look if it currently casts to some other result type. I also need the new imports, and the unused helper imports may become dead. Other files using these helpers, like the RSS feed and survey list fragments, are changing alongside.

For verification, I'd check that opening the speaker list triggers exactly one load and that `loadData()` returns an active job. The header row should still appear above the speakers. The FAB, refresh spinner and button tints should match the accent and primary colours. Launching the result activity and returning should still reach `FragmentCallback`. A UI test that checks adapter item ordering and tint colours would catch the likely regressions.